The track-traces sync currently clears its "sync again" marker even when the sync fails and the database transaction is rolled back. The pending work is then forgotten and never retried. A failed upload, including when the server returns nothing for the track-traces table, should count as an error. The marker should stay set so the next sync tries again.

Right now, after the server exchange, the code sets m_D.m_blnSyncAgainTrackTraces to false and persists that as the SYNCAGAIN_TRACKTRACES setting unconditionally. That happens even though the transaction is only marked successful when strResult is empty. The existing comment admits the flag is cleared even on rollback. So any error (no server, a service error message) wipes the retry marker while the data changes are discarded. I'll guard the flag reset with the same strResult.length() == 0 condition used for setTransactionSuccessful. I keep the write inside the transaction, so the persisted setting probably rolls back together with the data, but the in-memory field also needs the guard.

There is a second gap in the upload path. When m_objService.Call("SetTable", ...) returns null, the code just skips processing and strResult stays empty. The sync would therefore look successful and clear the flag. I'll set strResult to "SERVER SYNC ERROR: " plus C_TABLE_TRACKTRACES in that case so it counts as a failure. A test should cover three cases: a null SetTable response leaves the flag true and rolls back, a no-server error does the same, and a clean run clears it.